The custom video player view, a subclass of JCVideoPlayerStandard, compares currentScreen and currentState against bare integers such as 0, 1, 2, 3, 5, 6 and 7. It is hard to tell which player state or screen mode each check means, and the checks silently break if the base player ever renumbers its states. Replace them with the player library's named state and screen values so the intent is readable and stays correct as the library evolves.

Today, setUp shows titleTextView only when currentScreen equals 1. Otherwise it sets the title INVISIBLE. The dismiss-control runnable hides the bottom container, top container and start button only while currentState is not 0, 7 or 6. Inside that branch it shows bottomProgressBar and calls PlayerActivity.hide() when currentScreen is not 2. onClick forwards a tap on R.id.start to PlayerActivity.onClickStartButton unless currentState is 2, 3 or 5. All of this works only because the numbers happen to match the base class's current numbering.

I'll use the constants JCVideoPlayer already exposes and keep every comparison exactly as it is. The screen checks become SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN. The runnable excludes CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. The click guard excludes CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PAUSE. One alternative is to define local constants in this class, but that just copies the numbers and can still drift from the library. Inheriting the names is the only way to stay in sync.

The main risk is mapping a number to the wrong name, so I need to check each constant's value in the library version on the classpath before swapping. If a value differs, the behaviour would change without any warning. Other subclasses or the activity probably use literals the same way and are worth the same cleanup. A test should pin down three things. The title is visible only in the list layout. Tapping start while playing, buffering or paused does not call onClickStartButton. The controls are not auto-hidden in the normal, error or auto-complete states.